Updating an execute-confirm record with only some fields set, such as just a new station name, should leave the fields the request leaves out as they were. The stored execution unit in particular must survive that kind of partial update, because losing it silently unlinks the purchasing unit from the confirm record. The test suite should guard this behaviour.

The test class already covers adding execute-confirm records and querying info for unknown ids. No test checks what `updateExecuteConfirm` does when the `EnquiryExecuteConfirmModifyReqBO` carries a `confirmId` and a new `stationName` but no `executionUnit`. If the modify path serializes a null list into the `execution_unit` column, or writes every field regardless, the unit disappears and nothing catches it. I can't tell from here how the service maps a missing unit, so that still needs a look. The right guard is an end-to-end test through the feign client against the real table, not a mock of the mapper.

The test adds a record with a random station id and a single unit whose code is "100001". It reads back `confirm_id` by `station_id` with jdbc, then sends the modify request with only the confirm id and station name set and asserts a "0000" response code. Finally it checks that the stored `execution_unit` string still contains "100001". A contains check is enough because the column probably holds a serialized list. Unique station ids keep the row lookup unambiguous across tests.